The Robolectric tests TrackingTest and SendingTest each carry their own copy of the same test plumbing. One part feeds a simulated GPS fix through the LocationManager. The other runs the services the app asked to start, after their start pause, the way the system would. These copies can drift apart, and any fix to one has to be repeated in the other. Both test classes should share one implementation and keep behaving exactly as they do now.

Right now TrackingTest.feed builds a GPS_PROVIDER Location with the given lat, lon and time, and sets its elapsed realtime nanos to time times a million so fixes clear the request interval. It simulates that fix on the shadow LocationManager and idles the main looper. TrackingTest.runStartedServices idles the looper for two seconds to get past the start pause. It then drains getNextStartedService, builds each service class once into the services map, calls onStartCommand and idles after each. SendingTest.feed does both steps inline. The one difference is that it skips the plain idle() after the simulated fix and goes straight to idleFor two seconds. The shared code will include that idle, which should be harmless because idleFor covers it anyway, but I want SendingTest to still pass.

I'll move both routines into a package-private final helper class with static methods. The application, LocationManager and services map get passed in, because each test owns its own instances and the map has to survive between calls so services keep their state. A shared base class would also work, but it ties the two test classes together more than these two utilities justify. After the move, the now-unused imports (Location, Looper, Duration) come out of TrackingTest, and Location and Duration come out of SendingTest. Behaviour stays the same, so the existing tests are the check.